Processes that use Trading Networks documents are not parsed correctly. Inputs with document type 204 are never recognised as TN documents, so they are treated as ordinary documents. When TN attributes are read, some are skipped or the read fails. Steps inside a container that has no loop condition cause a crash. A null entry among used outputs breaks cleanup. In a referenced sub-process, every input part after a TN part is silently dropped. All of these paths should work, so the generated components reflect the full model.

The parser checks whether an input is a Trading Networks document with `docType.equals((short) 204)`. It does this in three places: two input-parsing methods and `parseSubProcessInputDocData`. The boxed `Short` is never equal to what `docType` holds, which is the type as text. So the TN branch is dead code and every 204 document goes down the plain subscribed-document path. I want the comparison to be against the string form. I'll write it as `Short.toString((short) 204)` so the numeric constant stays visible where it is today. The other option is to parse `docType` into a short. That would throw on any non-numeric doc type, so comparing strings is the less fragile choice.

Once the TN branch is reachable, the attribute loop matters. In each copy, the loop calls `attribIter.next()` into `attribute` and null-checks it. Then it calls `attribIter.next()` again to get the value it stores. So every other attribute is lost, and the null check guards the wrong element. With an odd number of attributes, the second `next()` throws `NoSuchElementException`. In `parseSubProcessInputDocData` the enclosing `catch (Exception e)` swallows that, so the TN model is left half-filled. The fix is to store `attribute.toString()`, the element that was actually checked. Null attributes are still skipped and `count` only advances on stored ones. How the array is sized is not something I'm changing, so trailing slots may still be empty when nulls occur.

In `parseSubProcessInputDocData`, the TN branch ends with `return`. The Javadoc even admits that this ends the whole loop, so any part after a TN part is never registered. That is clearly not intended, because non-TN parts after it need their subscribed-document models too. Changing it to `continue` moves on to the next part. I'll rewrite the Javadoc sentence to match. The statement sits after the try/catch, so it still runs when building the TN model fails, and the loop carries on either way.

The container handling checks that the parent is an `IContainerStep` and then dereferences `getLoopCondition()` unconditionally. A container without a loop condition therefore throws a NullPointerException. I'll add a null check on the loop condition to the same `if`. This means steps in such containers simply gain no dependency from it. The cast of the condition's expression to `IWmExpression` remains unconditional, as the comment there says. I'm only covering the missing-condition case here.

During cleanup, `usedOutputs` is iterated and each element is cast to `ILogicalDataItem` and used. A field that names no data item leaves a null in the collection, and that fails in the loop. Removing `null` before iterating is the smallest fix, and a comment will explain where the null comes from. I still need to check the concrete type of `usedOutputs`. If it is a list that can collect several nulls, a single `remove(null)` takes out only the first, and I would need to remove all of them.

Tests should cover these cases:
- An input with doc type "204" produces a `LogicProcessStepSubscribedTNDocumentModel` rather than a plain one.
- A TN attribute list with mixed nulls and an odd count keeps every non-null attribute in order and does not throw.
- A referenced sub-process whose TN part is followed by a normal part registers both.
- A step inside a container with no loop condition parses without error.
- Cleanup with a null among the used outputs completes.